On the comment detail screen, posting a second comment in a row reports the wrong comment count: the feed row keeps showing the count after the first comment. The number sent back to the list should go up by one for every comment posted. The page loader should also not crash when a page of comments arrives and the list adapter does not exist. The refresh and load-more spinners must still stop.

When a comment is posted, the success callback builds `likeComment` with `Integer.valueOf(listBean.getCommentCount()) + 1` and sends it as event 53. But it never writes that new value back into `listBean`. The next comment reads the same old string and sends the same number again, so the feed stays one behind after the second comment. The fix is to store the new count back into `listBean` with `setCommentCount(String.valueOf(likeComment.getCount()))` before sending the event. Then each later comment builds on the last one. I could keep a separate counter field instead, but `listBean` is what the screen already treats as the source of truth, so updating it keeps the two in step. A non-numeric count still makes `Integer.valueOf` throw, as the comment there warns. I'm leaving that as it is.

In the `getComment` success handler, `mAdapter` is used without a check. I'll add a null guard after `finishRefresh()` and `finishLoadMore()`, so the spinners always stop even when nothing gets filled in. I'll also drop the explicit type witnesses on `Transformer.switchSchedulers()`, because inference covers them. A test should post two comments and check that event 53 carries the original count plus one, then plus two. It should also deliver a page while the adapter is null and check there is no crash and both spinners finish.